On the order details screen, the view that only appears when a feature is on is tied to a generic "feature enabled" check. It should follow the booking-details-extras setting instead, so that the extras section shows or hides in line with that setting.

This binding class reads a boolean from orderViewModel inside the block guarded by the 0xc4 dirty flags and stores it in featureEnabled. When the view model is null it falls back to false. The branch that follows uses that value to pick which condition path was taken. Today the value comes from isFeatureEnabled(), which is probably a broader or older flag. As a result, the extras part of the order details screen does not track the booking-details-extras setting.

I only need to swap the getter to isBookingDetailsExtrasEnabled(). The null fallback, the dirty-flag masks and the local variable stay as they are, so the rest of the binding logic is untouched. I still need to check that the view model exposes that getter and that the layout expression matches it, or the next regeneration could undo this. A test should confirm the view's visibility follows the new flag in both states, and is hidden when orderViewModel is null.